The invoice title detail screen toggles its loading skeleton through one-letter methods, a() and b(), whose meaning is unclear. It also imports bindMultiState from a bare multistate package rather than from the multi-state page library. Other screens are moving to the skeleton and multi-state libraries' real, readable API. This screen should do the same, so it builds against those libraries and anyone reading it can tell when the skeleton is shown or hidden.

Right now the activity calls skeleton?.a() just before loadDetail(detailId). It calls skeleton?.b() at the top of showTitleLoading, showTitleDetail and showTitleEmpty, and then switches multiStateContainer to a state. Going by the shared SkeletonBinder, a() swaps the RecyclerView to the skeleton adapter and b() restores the original adapter. Those names say nothing, and that binder is being moved onto the library's Skeleton interface, where they become showSkeleton() and showOriginal(). So a() and b() are probably not going to exist for this activity to call, and it has to follow. I'd rather rename the call sites than add a() and b() as extension aliases: aliases would keep the opaque names alive and leave this screen out of step with InvoiceTitleFragment, CrossOrderDetailActivity, CrossActivity and InvoiceDetailActivity, which get the same treatment. The bindMultiState import moves to com.zy.multistatepage for the same reason.

The behaviour should stay exactly as it is. The calls stay null-safe, so if setupStateViews hasn't assigned skeleton yet they still do nothing, as the existing comment says. Each state callback still hides the skeleton before it shows a state page, so the page isn't covered. The main check is that the project compiles against the real library signatures. Beyond that, a test should pin down two things. When a detail load starts, the skeleton adapter is active. After showTitleDetail or showTitleEmpty, the original content is back, isSkeleton() reports false, and SuccessState or BaseEmptyState is the visible state.